The camera screen takes its Front/Back value from a type in an outside `facing` package, not from the app's own camera code. The camera view classes should use an app-owned camera mode that states what the photo screen shows and what the switch button toggles between.

Right now `CameraScreenState` reads `cameraSettings.cameraMode()` into a `CameraFacing` from the `facing` package. `CameraFacingMap` builds its switch table from `CameraFacing.values()`, mapping Front to 1 and Back to 2. Both view classes therefore depend on a type that lives outside `app.camera`. I'm adding a Kotlin enum `CameraMode` in `app.camera` with the same two constants, Front and Back. I'll point the import and the local variable type at it. I'm not wrapping or converting the old type, because a one-to-one enum with the same constant names keeps every use site the same apart from the type name.

`cameraSettings.cameraMode()` still has to return the new type, so the settings class probably needs changing too. Any other switch over the old facing type needs a look as well. In `CameraFacingMap` the array size and the two ordinals move to `CameraMode`. The field name `$SwitchMap$facing$CameraFacing` keeps its old wording, which is odd but harmless. A test should check that Front maps to 1, Back maps to 2, and that the screen state carries the mode returned by settings.